The return-item confirmation in the product items screen calls single-letter methods on AlertDialog.Builder whose meaning is unclear. The dialog should show the "Return Item from Service?" question with working Yes and No buttons, and the code should build against the standard builder API.

Right now confirmReturnItem calls b(...) with only the message text, a(...) with "Yes" and a listener, b(...) again with "No" and a listener, and finally c(). The same name b carries both the message and the negative button, and nothing tells a reader what a or c do. These calls probably do not line up with the AlertDialog.Builder the activity actually builds against. I'll map each call to the standard method it clearly intends: setMessage for the question, setPositiveButton for "Yes", setNegativeButton for "No", and show to display the dialog. I'll leave the listener bodies exactly as they are.

I'm not adding a wrapper or helper. The other confirmation dialogs in the app use the same builder calls, though StudentDashboard passes "Yes" to b and "No" to a, so I'll convert them the same way, and the rest will stay consistent. A test should check three things: the dialog displays the return question, "Yes" sits in the positive slot and runs the existing return path, and "No" sits in the negative slot and only closes the dialog.